When shop items are searched by tag, a tag containing spaces, ampersands, equals signs or non-ASCII characters such as Chinese breaks the request, because the tag goes into the search URL unencoded. The search then returns wrong or no results. The tag should reach the server intact, the same way the keywords already do.

SearchItemsTask.run builds the WsSearchItems URL by concatenation. It takes actionParam from the home view's action item, then cid, tag, keywords, CurrentPage and PageSize=20. Only searchKeywords goes through URLEncoder.encode. tagName is inserted raw. So a tag with a space produces a malformed query, and an "&" or "=" in a tag splits it into bogus parameters. The fix is to encode the tag as well. I pass "UTF-8" explicitly so non-ASCII tags don't depend on the platform default charset. That form throws a checked UnsupportedEncodingException, but the body already sits inside a try, which probably catches it, though I should confirm the catch is broad enough. I leave the keywords call and categoryId as they are and update the comment so it says the tag and keywords are encoded.

Edge cases: a null tagName would now throw instead of becoming the literal "null", so I need to check whether callers ever pass null. A test should search with a tag like "a b&c" and assert the request carries tag=a+b%26c, with a non-ASCII tag percent-encoded as UTF-8.